Two problems in the in-app browser. First, form values are sent exactly as typed, so a search such as "musee rodin" does not reach the server intact and the results are wrong. Values should be sent whole. Second, if the very first page a widget opens fails to load, the browser fails instead of showing the load error. The user should see the error and then be returned to the screen the page was opened from.

When a form is submitted, the code appends the selected ChoiceGroup strings, StringItem text and TextField contents to the request as they are. A space or other reserved character therefore corrupts the URL. The fix is to run each value through an escaping helper, probably the one in Utils, at each of the three append points. That keeps the rest of the URL building as it is. I still need to check that Utils.escapeUrl exists and escapes spaces in a way the server decodes back.

In error(), the code takes history.lastElement() without checking. When the first page fails, history is empty, lastElement throws, and the Alert never appears. I will guard on history.size() > 0. With an entry, it pops it and returns to that page's screen, as now. Without one, it falls back to originalScreen, or to fallbackScreen if that is null.

The tests should submit a two-word query and expect the title "Found: musee rodin". A second test points a widget at a missing file, expects the "ERROR while loading file" alert, dismisses it, and checks that the map canvas is shown again.